RobBrokerListFragment still calls the old names from the shared fragment base and the activity launchers: isHostedBy, onStatEvent, onStatClick, the context field and MainActivity.launch. The other fragments built on BaseDialFragment, such as RecommendDriverListFragment and OrderDetailFragment, have moved to the current names. This fragment needs to use the same names so that it compiles and reads like its siblings. Its behaviour must not change. The same stat events fire for the same hosts, choosing a driver still opens the main activity on the same tab, and the driver detail screen opens as before.

This fragment shows the list of brokers or drivers who bid on an order. It tracks stats in several places: trackTouchDriver, trackChooseDriver, the choose_driver click branch and onItemClick. Each one checks which screen started it, OrderFragment or GoodsDetailActivity, and picks a RobEventCodes constant for that screen. The checks go through isHostedBy, and the events are sent with onStatEvent or, for item clicks, onStatClick. The fragment also reads an inherited context field to build the presenter, the adapter and the detail Intent. After a successful CHOOSE_DRIVER response it calls MainActivity.launch(context, 3, 1).

The sibling fragments on the same base now use isStartedFrom, recordEvent and hostContext, so the base class and launchers have evidently moved to those names. RecommendDriverListFragment uses recordEvent where it once called recordLabeledEvent, and OrderDetailFragment already passes hostContext to DensityUtils.dip2px and AddCargo2Activity.start. This fragment is one of the places still on the old names. The fix is to rename call sites, not to change any logic.

Mapping the calls: isHostedBy becomes isStartedFrom with the same class arguments. onStatEvent(code, null, rjson) becomes the three-argument recordEvent, which is the same shape RecommendDriverListFragment uses. onStatClick(code) becomes the one-argument recordEvent. That overload needs a look in the base class, because I am assuming it takes the place of the click-only path rather than sending a different kind of event. context becomes hostContext in onCreate, in the adapter setup and in the Intent. MainActivity.launch becomes MainActivity.startWithTab with the same arguments, 3 and 1. I should check that startWithTab exists with the signature (Context, int, int) and opens the same tab. I could add deprecated forwarding methods to the base class instead, but the siblings have already moved over, and keeping two sets of names only delays the cleanup.

The edge cases stay as they are. If neither host matches, no event is recorded, and the else-if chains keep that. onItemClick still returns early when presenter.drivers is null or empty, before any stat call. In the choose_driver branch, stats are still recorded before the request, as the comment there says. hostContext has to be set by the time onCreate runs, just as context was. That depends on when the base class assigns it, so it is worth a quick check.

Other call sites have to move at the same time. MessageBoxActivityFragment starts RobedBrokerListActivity through start now, and other launchers such as WebViewActivity and OrderListActivity got the same rename. Any remaining callers of MainActivity.launch or isHostedBy elsewhere in the project should be searched for, so the build does not break on an old name.

A test should pin down that each host gets its own event code. When the fragment is started from OrderFragment, the DriverListEvents codes are recorded. When it is started from GoodsDetailActivity, the GoodsDetailRobEvents codes are recorded. In both cases the rjson payload is passed through unchanged. The test should also check that a successful CHOOSE_DRIVER result with code 0 starts MainActivity on tab 3, 1 and finishes the host with RESULT_OK. Finally, an item click on an empty list should record nothing.